The review tests only check that a review can be sent once both star ratings are set. They never check that the review form is laid out sensibly on screen, or that its note field and send button can actually be tapped. A broken layout could hide or overlap those controls and the test would still pass. Separately, nothing covers a studio's reviews page: opening a studio, scrolling down to its reviews row, tapping it, and seeing a review shown in full. Both are wanted so that layout regressions in the review flows get caught.

Today the send-review test gets the SendReviewActivity, types a note, clicks sendReviewButton with no stars, and checks that no ReviewSendedBottomDialog appears. It then sets studioRatingReviewBar to 5 and classRatingReviewBar to 4, clicks again, and waits for the dialog. The clicks go through performClick, which fires even on a view that is covered, off screen or zero-sized. So the test proves the logic but not that a user could do any of this. I want to check that the form runs top to bottom: toolbar, class name, studio stars, class stars, note, send button. I'll compare each view's window y position from getLocationInWindow and require them to increase strictly along that order. I'll also assert SignIn.tappable on the note field and the send button before the first click. After the stars are set I'll check the button is still tappable, since the rating bars changing might shift things.

For the studio page I'll open the link "studioinfo/201" after AppStart.closeAll and seeding a user. I'll find llReviewClickable. It probably sits below the studio details, so I loop in SignIn.waitFor, and on each pass where the row is missing or not tappable I call SignIn.dragUp on the decor view, so the test scrolls the way a finger would. Once the row is tappable I click it and run the next started activity.

On the reviews screen, finding the text "Отличная практика" is not enough. The review must be fully visible, so I require getGlobalVisibleRect to return true and the visible height to equal the view's height. If it fails, the message should dump AppStart.texts of the screen. That review text and studio 201 probably come from the seeded data, which still needs a look.